AnswerResultActivity, along with the other school-plate screens such as the medal, member-centre and course-media activities, still depends on helper libraries the app no longer uses. These include the old status-bar helper, a medal tip binder from the core library, and a size helper called through a short, unclear method name. The screens also still implement the old BaseActivity hooks. The screen should build against the app's own adapters and the standard utility library, fit the current BaseActivity contract, and keep the same layout and spacing.

Right now the activity overrides getLayoutId and initView. It pads the top bar with StatusBarUtils.addStatusBarPadding and imports MedalTipViewBinder from lib.app.core. It builds its 8f separators with SizeUtils.b. BaseActivity now expects getLayoutId2 and initViews, so the old overrides no longer line up with the base. That is probably also why view binding has to happen in the activity now. The sibling activities I'm moving at the same time, MedalLotteryActivity and MedalTypeActivity, follow the same pattern, while MemberCentreActivity overrides getLayoutId and initData rather than initView.

I'll rename both overrides and call ButterKnife.bind(this) first in initViews, so topBar and the other @BindView fields are set before anything touches them. I'll also keep the order where the list setup runs before loadSampleData. For the status bar I'm using BarUtils.addMarginTopEqualStatusBarHeight. That adds a margin rather than padding, so I need to check that the top bar's background still reaches behind the status bar. Another option is setPadding with BarUtils.getStatusBarHeight, which MedalTypeActivity uses. I'm going with margin here to match MemberCentreActivity. SizeUtils.b becomes dp2px with the same 8f values. The medal binder import moves to the plate.school.adapter package. I still need to confirm that class exists there with the same binder signature.

To test, the screen should open, the top bar should sit below the status bar, the two 8dp spacers should still wrap the medal tip rows, and the back click bound with @OnClick should still fire. Before removing the old library I also need to check that no remaining subclass still overrides getLayoutId or initView.